The MainActivity tests check the "connect before terms are accepted" path twice. One test already walks the user through the terms screen, and connectNeedsTermsThenPermissionsBeforeTheWaitingScreen repeats that first step. The duplicated coverage should be consolidated so each test covers one stage clearly.

Two tests in MainActivityTest cover the first-launch connect path. The test near the top calls launch(0), clicks connect_button, takes the next started intent and builds Terms_and_privacy from it. It never asserts that this intent targets Terms_and_privacy; it only checks that the terms text starts with "Terms of Use". connectNeedsTermsThenPermissionsBeforeTheWaitingScreen begins by doing launch(0), clicking connect, and asserting through nextStarted that Terms_and_privacy is what opens. Only then does it relaunch with launch(1) to exercise the permission request.

I'll move the class-name assertion into the first test, comparing open.getComponent().getClassName() with Terms_and_privacy's name, because that test already owns the terms flow. The permissions test then starts directly at launch(1). It still checks that the last requested permission carries request code 123 and that the waiting screen follows. This keeps one assertion per behaviour and loses no coverage. The nextStarted helper may now be used less, so I should check whether any other test still calls it.